Removing attachments while adding a mission goes wrong after the first removal: later removals can take out the wrong separator, or a file row, leaving stray dividers or wrong rows in the list. Any sequence of attachment removals should keep rows and separators consistent.

Right now removeAttach reads the tag on v's parent view, the row being removed, and treats it as the row's position in attachLL. It then removes the child just before it, or child 1 when p is 0, and decrements pos. The tags are probably assigned from pos when rows are added. That matches the child index only while nothing has been removed. Each removal with more than one child takes out a separator and a row, but pos drops by only one, and earlier tags are never renumbered. So p soon points at the wrong child.

I could try to renumber tags or keep pos in step, but the layout already knows where each row sits. Using attachLL.indexOfChild on the parent is always current, so that is what I'll use. The p > 0 and index 1 rule, the child-count guard and pos-- stay as they are. I'll update the comment to say index, not tag. MissionViewActivity has the same tag lookup in attachAllLLProgress and needs the same fix. A test should add three files, remove the middle one, then the first, and check that exactly one row and no separator remain.